The item list adapter uses unclear local names such as `view1`, plus a redundant local copy that only aliases an existing view. This makes the adapter harder to read and maintain. The names should be made meaningful without changing how rows are bound, recycled or unsubscribed.

The `recycleView` and `unsubscribe` helpers take a parameter called `view1`. `recycleView` calls `recycle()` when the view is a `Recycleable`. `unsubscribe` looks up the view's `Subscription` in `itemSubscriptions` and unsubscribes it if one is found. Inside the row-binding code, `ItemRowView view1 = view` adds nothing. It only aliases `view` before `setItem(item)` and the click listener are applied. I am renaming the parameters to `view` and dropping the alias so the calls go straight to `view`. This is the same kind of cleanup being done elsewhere, such as `s`/`s1` becoming `name`/`data` and `localTrustStore1` becoming `keyStore`.

The listener's `onClick(View view)` parameter already shadows the outer `view`, so no new shadowing appears. I still need to check that the `onClick` body never refers to `view1`, because that name will no longer exist. I also need to check that the outer `view` can still be captured by the anonymous class. Behaviour should stay the same. Existing tests, or a quick check, should confirm three things: a bound row shows its item, a click still opens the item screen, and recycled views are recycled and unsubscribed.